The click listeners are full of casts on shared app state that look wrong to anyone reading the code. In MultiClickListener, AppState.pcDeviceList and AppState.deviceList are cast to ArrayList before use, and FileSelection's selectedFiles is cast to ConcurrentHashMap before being cleared. Sibling listeners have the same habit, including raw double casts of file lists. These casts hide the real declared types, would break if an implementation ever changed, and need unchecked-cast reasoning. The listeners should use the state through its declared types, with no behaviour change.

Right now MultiClickListener gets a device for a clicked position by casting AppState.pcDeviceList or AppState.deviceList to ArrayList<SubCmdDeviceInfo> and calling get(position). It loops over pcDeviceList the same way, matching on both device name and id. When skipType changes, it clears FileSelection's selectedFiles through a ConcurrentHashMap cast. The casts add nothing if these fields are already typed as a List of SubCmdDeviceInfo and as a map or collection with clear(). I still need to check those declarations, probably in AppState and FileSelection, so the code compiles without the casts. If the casts are the only way it compiles, those fields have to get proper generic types first.

Dropping the casts leaves the behaviour as it is. get(position), the for-each loop and clear() run the same calls on the same objects. The one thing that changes is failure: if a field ever held a different List or Map implementation, the old code threw ClassCastException and the new code just works. After this, java.util.ArrayList and ConcurrentHashMap are no longer referenced here, so both imports go. List is still used, so it stays. I could wrap the state in accessor methods instead, but that is a bigger change for a cleanup with no behaviour change.

The same cleanup applies in HistoryClickListener's deviceList loop. It also applies in FileSelectListener's loops over contactList, fileList, apkList, zipList and recentList, where the raw double cast goes together with its comment. In ItemClickListener the redundant RecyclerView.ViewHolder casts on holder go, but the LocalAdapter.ViewHolder cast stays because it narrows the type. A test should confirm that a click in cases 1 and 2 connects to the right device with the right PC flag, and that a type switch still empties the selection.